The VipKeyInDropDownDialog inflates its custom dialog_linearlayout view through the LayoutRes2 indirection rather than the app's generated R class. Other brivanor screens are being moved to R.layout. This dialog should be moved the same way, so layout references are consistent and resolve directly.

Right now VipKeyInDropDownDialog builds an AlertDialog, sets a formatted title, and inflates dialog_linearlayout through LayoutRes2. It then looks up a RadioGroup by ViewIds.dialoglinear_root. Several sibling classes are getting the same treatment alongside this one: the fragments, BrivanorConsumeView and MemberLevelUpgradeView now inflate from com.torlanix.R.layout. So here I swap the inflate argument to R.layout.dialog_linearlayout, import com.torlanix.R, and drop the now-unused LayoutRes2 import.

I'm only moving layouts. DrawableIds, StringResourceIds and ViewIds stay as they are, so the findViewById lookup and the title string keep working unchanged. I could migrate everything at once, but that widens the change for no gain right now. Before landing it I still need to check that dialog_linearlayout exists under that exact name in R.layout. A test should open the dialog and confirm the RadioGroup root is found and populated.